Copying an object whose fields are primitive arrays, such as int[] or byte[], fails today. Every array field is treated as an array of objects. Copier should copy these fields as real, independent arrays, so that a copied object does not share array storage with its source.

In the Copier loop over ValueHelper.FieldInfo, any field whose type is an array is read, cast to Object[], and passed to cloneArray along with the component type. A primitive array such as int[] is not an Object[], so that cast throws a ClassCastException. What happens to that exception depends on the enclosing catch, which I still need to check. Either way, the copy of that field is wrong or missing.

I'll add a branch ahead of the existing one for arrays whose component type is primitive. It builds a new array of the same component type and length with java.lang.reflect.Array and copies the elements with System.arraycopy. That avoids writing one branch per primitive type, and it keeps cloneArray limited to object arrays. A null source should leave null on the target. Tests should cover int[] and byte[] fields, a null primitive array, and an empty one. They should also check that the result is a distinct instance with equal contents, and that object arrays still go through cloneArray.